The auto-height pager test builds its own throwaway anonymous pager adapter rather than using the adapter the app really puts behind the pager. So it checks the pager's height behaviour against pages the app never serves. The test should drive the pager through the app's real page adapter, so that a passing test means the guide pager sizes itself correctly in practice.

Right now the test creates a parent layout and sets it on an activity, then calls initIndexList with the number of heights, three, for the heights 100, 300 and 200. After that it sets an inline PagerAdapter. Inside instantiateItem that adapter makes a View, gives it the minimum height for its position, and attaches it to the container. destroyItem detaches the view again. None of this is the app's own code. If the real adapter, MyViewPagerAdapter in the guide package, adds pages to the container or matches them in isViewFromObject in a different way, the test cannot see it. To fix this I build the pages ahead of time, one View per height with setMinimumHeight, collect them in an ArrayList, and pass that list with the activity into MyViewPagerAdapter. Afterward the unused imports for ViewGroup, NonNull and PagerAdapter can go.

I still have to check that MyViewPagerAdapter's constructor takes a context and a list of views. I also have to check that it adds the given view to the container in instantiateItem instead of wrapping it. If it wraps the view, the measured height could differ. The heights array, initIndexList, the requestLayout and idle sequence, and the assertions all stay the same. What the test should still pin down is that the pager's height follows the page it is showing. That has to hold now that the real adapter supplies the pages.